The fever alert (the second row in the alerts list) cannot be switched off or kept switched off the way the other alerts can. Its settings screen should offer only an on/off switch, with no editable value. Turning it off should be saved and should still show as off after logging out and back in, just as the respiration alert's switch does.

At present the alerts test opens the settings for row 3 (respiration), presses and clicks its notificationsSwitch, waits for the check mark, then logs in again and confirms that the switch reads unchecked. Fever, at row 1, is never toggled or checked. Fever has no threshold to edit, so its settings screen has to hide firstEditText and still persist the switch state. I still need to look at how the settings activity decides which fields to show and how fever's enabled flag is saved and read back, because that is probably where the support is missing.

In the test I put the toggle steps in a loop over rows 3 and 1 rather than copying the block. Each pass clicks settingsButton, takes the started activity, presses the switch, idles and waits for the check mark. After relogin I open row 1 and assert two things: that firstEditText is not shown and that the switch is unchecked. Together these pin down both the hidden value field and the persisted off state.